The cleanup of cached photos older than seven days only looks at the first 100 standalone drafts and the drafts of the first 100 orders. A photo held only by a later draft gets deleted, and that draft loses its images. Every draft and every order's draft should keep its photos safe from cleanup.

In doInBackground the task builds a list of paths still in use before it deletes old cached photos. It pulls standalone drafts through DraftManager.getDraftList(0, 100, mContext). Separately it walks OrderManager.getDraftList(0, 100, mContext) and, for each non-null order, looks up its draft by getOrderNember. Both calls take a paging offset and a count, and 100 is a hard cap. So once either list grows past 100, later entries are never checked, and their photos count as unreferenced. The Javadoc even admits this gap.

The smallest fix is to ask each manager for everything: keep offset 0 and pass Integer.MAX_VALUE as the count, then update the Javadoc to say every draft is checked. The other route would be a paging loop, but that adds state for no benefit, since the data is walked in memory anyway. I still need to check that each manager's query accepts Integer.MAX_VALUE as a limit, for example when building a SQL LIMIT, without overflowing something like offset plus count. A test should create more than 100 drafts, and more than 100 order drafts, with photos older than seven days, then confirm none of those photos are deleted.